The alarms and reminders services do not clearly report what went wrong when a request fails. Callers can tell only that a call did not succeed, not whether the problem was an unknown reminder, alarm, document, group or cabinet, or a bad date. The wanted outcome is that each failure carries a `Status` of the form "Error:<message>" naming the problem, for example "Error:Reminder 99999 not found." or "Error:Cabinet not found". Web clients could then show a useful message. This should match how the folder, document and search services report missing objects.

The alarms tests currently check failures with assertFalse on the raw response, looking only for the absence of "Success" or of "\"Status\":\"0\"". That check is weak. It would pass for an empty body, an exception page, a malformed reply, or an error about something unrelated to the case under test. It also leaves clients with no contract for reading a failure. I want each failing call to return JSON whose `Status` field holds "Error:" followed by a message naming the specific thing that was wrong.

The messages I want to pin are the ones the services should produce for each case:
- "Error:Reminder <id> not found." when a reminder id list contains an unknown id.
- "Error:Document <id> not found." when reminder or alarm data refers to a missing document.
- "Error:Group <id> not found." when a cabinet reminder targets an unknown "#G" group.
- "Error:Cabinet not found" when the generated-count call names an unknown cabinet.
- "Error:Invalid parameters. Date yesterday" when ViewAllRemindersNotificationsForCabinet gets an unparsable ClientDate.
- "Error:Alarm <id> not found." when an alarm is deleted a second time.

The ids are taken from the request, so the message tells the caller exactly which entry failed. The server side has to produce these strings. I still need to check where each service builds its failure response today and route it through a consistent "Error:" status.

I prefer asserting the exact `Status` text over adding more contains-style checks. A full-string assertion also proves the body parses as JSON and has a `Status` field, and it ties each message to its case. The other services are being aligned the same way. Mixed lists containing one unknown id now expect "-50017" in CopyFolders and deleteFolder, as do DeleteReferences on references missing from the parent and CreateShortcut and MoveReferences on a single unknown id. A repeated shortcut expects "-50018", and SearchFolder expects "Folder 999999 not found." in ErrorMessage. Keeping the alarms messages explicit follows that direction without changing the success shapes the tests already check.

Several edge cases matter. A reminder list with an unknown id must still delete nothing, and the existing check that two reminders remain after that call must keep holding alongside the new message. After all reminders are removed, deleting the already-deleted folder reminder through DeleteGeneratedAlarmsReminders should report it as not found. It should not silently succeed. The same applies to deleting an alarm that was already removed: the first delete still returns an empty "Success", and the repeat returns the not-found status.

For reminder data, the row "1,99999,2020-01-02 10:00,x" with operation type "D" should fail on the document id, not on the date. Likewise, "999,302,1" in alarm data should name document 999. The bad ClientDate case uses alice's session with SetForUser "T", so the date check must run for that path and its message must echo the raw value.

The tests should pin the exact message per case, including the trailing period where there is one. "Error:Cabinet not found" has no period, so the server strings must match character for character. The tests should also keep the existing side-effect checks, such as reminder counts and generated alarm counts, so that clearer errors do not hide partial writes. Only the failure assertions in this test class change; the success-path checks around them stay as they are.